The synthetic bean class for KubernetesClientBuildConfig has small redundancies. Its constructor looks up the thread context class loader a second time even though a local `cl` already holds it. The create path also assigns the injection-point provider to an untyped temporary before casting it. The generated bean classes should be lean and consistent with each other, with no change in behaviour.

The constructor puts the config type into the params map with `Class.forName(..., false, Thread.currentThread().getContextClassLoader())`. Later in the class, injection-point lookups already use a local `cl` with that same call. I'll pass `cl` there too, assuming it is declared earlier in the constructor with the same value, which needs a check. The create path fetches `injectionPointProviderSupplier.get()` into an `Object provider` and then casts it on the next line. I'll fold the two into one cast to `InjectableReferenceProvider`. `CreationalContextImpl.child(ref, creationalContext)` and the `injectionPoints.put` stay exactly as they are.

This belongs to a wider cleanup of the generated beans. KubernetesSerializationProducer renames its inject-provider supplier fields. OpenShiftClientProducer_Bean drops a redundant cast and an extra local. The OpenShift producer method drops its unused child-context locals. I'm changing only expressions and keeping the semantics. Tests should confirm that the `prefix` and `type` params still resolve and that injection of InjectionPoint into the synthetic bean still works.